The login screen fetches its advert from a fixed, hard-coded server address. Deployments whose servers sit elsewhere get no advert, and moving a server means rebuilding the app. The advert should come from the same host this location is already set up to use, taken from the location's stored settings. The printer helper's package has also moved, so its import must follow.

Right now the advert request in maintytin1 builds its SOAP URL from a literal IP on port 6662 and calls lemon_GetAdverDolphin there. Every install is tied to that one machine, while each location already keeps its server host in tbl_location.dns. That value is stored encrypted, so I read the row for modsysvar.P_locid through DBHelper, decrypt it with DesEncrypter from bribelor.uConnect, and put it in the URL. The port, the .asmx path and the namespace stay as they are. I could have added another config constant next to the old one, but a second place to edit per site is the problem I am trying to remove. The stored host is already kept per location.

The lookup assumes a row exists for the current location. I need to check what happens on a fresh database before P_locid is set. The JBInterface import also moves from com.example.printer_demo_58mm to alreVia.all, here and in the other screens that print. A Robolectric test should show that the login screen opens on a freshly created database. It should also show that the admin key reaches maintytin101 and that a wrong key stays on login.